In the week widget, the small arrows that point to events outside the visible hours do not appear when the only out-of-sight event on a day is white. If white and coloured events are mixed above or below the visible hours, the arrow can take the wrong colour instead of the default. Every out-of-sight event should produce an arrow in the correct colour, whatever colour it has. Also, an all-day event that runs to the end of the visible range gets a right-edge gap it should not have, so it does not reach the edge the way it should.

Today `drawEventsForDay` resets `mColorTriangleTop` and `mColorTriangleBottom` to -1. The per-event drawing code treats -1 as "no out-of-sight item yet". When an event ends at or before `mDayStartMinute`, or starts at or after `mDayEndMinute`, it stores the event's colour if the slot is still -1 or already holds the same colour. Otherwise it falls back to `mColorTriangleDefault`. After the loop, an arrow is drawn only when the stored colour is not -1 and `mShowArrowsToOutOfSightEvents` is set.

The trouble is that the colour field has two jobs. An Android colour int of -1 is 0xFFFFFFFF, which is opaque white and a perfectly valid event colour. A day whose only hidden event is white ends with the field at -1, so no arrow is drawn. If a white event comes first and a red one follows, the red one sees -1, takes it as an empty slot and overwrites it with red instead of switching to the default colour. So the sentinel has to be separate from the colour. I'll add `mShowTriangleTop` and `mShowTriangleBottom` booleans. They are reset to false beside the colours, set to true whenever an event lands above or below, and used both in the "first or same colour" test and in the final draw check. I considered choosing a different sentinel, such as 0 for transparent, or keeping the colours as nullable Integers. Any int sentinel still collides with some colour, and boxing adds clutter to a hot drawing path. Plain flags are clearer. I'll keep the -1 reset of the colour fields because it does no harm, but the doc comment above `drawEventsForDay` should now describe the flags instead of -1.

Edge cases include several hidden events of one colour, where the arrow keeps that colour. Mixed colours should give `mColorTriangleDefault`, even when white is one of them. Top and bottom are tracked on their own. Since `drawEventsForDay` runs per day, the flags must be reset at its start, or an arrow would spill into the next day.

Separately, in the all-day event layout, `paddingRight` is set when `j + eventLength - 1 <= numDay`. The left-edge gap is handled just above it. The right condition seems off by one: an event whose last day equals `numDay` probably sits at the edge of the visible range and should not get the right gap. Tightening it to `<` stops that. I still need to check how `j` and `numDay` are indexed in that loop to confirm the bound, since the intent depends on that.

A test should draw a day whose only hidden event is white and check that an arrow appears in white. It should also draw white and coloured hidden events together and check for the default colour. For the all-day change, it should cover an event ending exactly at `numDay` and one ending before it, and confirm that only the latter gets right padding.